Timer text views across the game's dialogs and list adapters each pull their countdown formatter from the static HCTimeManager. Formatting should instead come from the application's current resource manager. That way every countdown renders consistently with the active resources, and the static time-formatting dependency can be retired.

In this fragment's setup, the HCTimerTextView found at R.id.item_time_left gets its formatter from HCTimeManager.getTimerFormatter(), a static helper. Many other dialogs and adapters do the same thing: the army incoming and deployed dialogs, research status, unit queue, deployed reports, temporary boosts, goals, and the lockbox dialog. So the change has to be applied everywhere at once, or the helper stays alive.

In this file the fix is simple. I swap the HCTimeManager import for HCBaseApplication and ask HCBaseApplication.currentResourceManager().getTimeFormatter() for the formatter. I keep the call at the same point in setup so the order of construction doesn't change.

The lockbox dialog needs more care. Its long formatter maps to createTimeFormatter(), and its end-time calculation has to move to GameClock.getEndTime. Whether the remaining files still use HCTimeManager needs a check.

A test should pin down two things: the timer text still formats a known remaining duration the same way as before, and currentResourceManager() is not null by the time this view is built.